The session query callable still expects the old persistence types for its query and database and the old cursor helper. Meanwhile, the session DAO now builds its favourites query with the Room-side query type and hands the callable a session inventory DAO on the Room database. These types do not line up, so the favourites stream and the other session loads cannot be built or run. The callable should accept the same query and database types the DAOs now use, keep its strict column checks, and still release the query when it is done.

Right now `SessionQueryCallable` holds its query as a `SqlQuery` and reads through a `Database` taken from `dao.database`. It resolves all 17 session columns with `CursorUtils.getColumnIndexOrThrow` on both paths. Kind 0 reads plainly through `kotlin.reflect.j_2.A(roomDatabase2, this.query, false)` and returns `SessionEntity` rows. Every other kind loads sessions with their products and sections inside a transaction. `finalize` calls `query.release()` in each branch of its switch on `kind`.

The need comes from the callers. `SessionDao` now extends `AchievementDao` and keeps a `SessionInventoryDao` built on the same `m2.v_2` database. It builds its favourites query with `m2.y_2.g(2, ...)`, binds `FAVORITE` and `PENDING_ADD` with `n`, and passes that `m2.y_2` into `new SessionQueryCallable(sessions, query, 0)`. A constructor that takes a `SqlQuery` cannot accept that. The new `AchievementQueryCallable` already reads through androidx `CursorUtil`, so the session callable should follow the same pattern. `dao.database` on the inventory DAO is probably a `RoomDatabase` now, which is why the locals `roomDatabase` and `roomDatabase2` need that type as well.

I am retyping the field, the constructor parameter and the two database locals, and switching the column lookups to `CursorUtil.getColumnIndexOrThrow`. I am not adding an adapter that turns an `m2.y_2` into a `SqlQuery`. A wrapper would keep two query types alive for one DAO and would need its own release handling. The callers already speak the Room types, so the callable should too. The release call on `m2.y_2` is `h()`. The name is unclear, so I still need to confirm that it is the call that returns the query to its pool, the counterpart of `release()`. I am keeping the four-way switch in `finalize` as it is and only changing the call in each branch. Its shape is not what is wrong.

Behaviour should otherwise stay put. The same 17 column names are required on both paths. A missing column still fails fast before any row is read, though the exception type now comes from `CursorUtil`. Kind 0 still reads without a transaction and loads no products or sections. The other kinds keep their transaction and their id-keyed maps, where every session id starts with an empty list so the lists are never null. I need to check that `j_2.A` takes a `RoomDatabase` and an `m2.y_2` as its first two arguments. If it is typed to the old classes, it has to move with this change.

Beyond this class, `SessionInventoryDao.database` must be the Room database type. Every other place that constructs `SessionQueryCallable` must pass an `m2.y_2` and not a `SqlQuery`. Once the `persistence.Database`, `persistence.SqlQuery` and `util.CursorUtils` imports go, I should search for remaining users of those classes and decide whether they stay. The session DAO's `updateFavoriteStatus` and `insertAll` now delegate through `sessions`, and those paths are worth a compile check alongside this one.

A test should run the favourites query through `SessionDao` against an in-memory database. It should return only sessions whose `favoriteStatus` is `FAVORITE` or `PENDING_ADD`, and it should emit again when the Sessions table changes. A second case should run a non-zero kind for a session that has no products or sections and assert that it gets empty, non-null lists. A third should select a result that lacks one of the 17 columns and expect the lookup to throw. If the pool can be observed, a test should also show that the query is released after finalisation.